The move-choosing rule classes (MoveChooser and its siblings SimpleRules, ReverseRules, LateRules and ForwardRules) pass tile lists around using a collection type with an unclear name, `l.b.a.b0.a`. They read an equally unclear field, `b`, to check whether a filtered list has anything in it. This makes the selection logic hard to read and review, and it ties the code to a type nobody recognises. The rules should use the standard libGDX growable array type and its readable element count. Every strategy should keep picking exactly the same cards as before.

Today MoveChooser.choose stores the incoming hand in `candidates` and runs it through `table.buildMelds(player, 0, hand)`. It tries `pickPrimary` first, and the doc comment says that pass returns null when nothing matches so that choose can move on. Both `pickPrimary` and `pickSecondary` work the same way. If the player is finished, they first run the seat filter. Then they run keepWorthTiles, filterUsable, buildCandidates and the difference against `seatAfterCurrent()`. Each filtered result is tested with `eaten.b > 0` before `pickAt` hands it to `lastTileAtLeast` with a level. The primary pass uses levels 5, 4, 3, 5 and 5, and the secondary pass uses 5, 4, 4, 4 and 5. None of that logic is the problem. The problem is that every signature and local uses the type `a<Card>`, and the emptiness check reads a field called `b`. A reader cannot tell what either one means without chasing the import.

The fix is to refer to the collection by its real libGDX name, `com.badlogic.gdx.utils.Array`, and to read `size` instead of `b`. I am treating `b` as the element count. Every use here compares it against zero to decide whether a filter produced anything, which fits that meaning. Still, I should confirm that the old type's `b` really is the live count and not something like capacity before relying on the swap.

I considered leaving the old type and wrapping it in a helper such as `isEmpty(list)`, or adding a local alias. Either would hide the unclear name in one place but keep the dependency alive across every strategy, and libGDX already provides what is needed. A straight type swap keeps the control flow untouched. That makes the change easy to review: no filter order, level or null return moves.

This cannot be done in MoveChooser alone. `choose` carries `@Override`, so the interface it implements (probably MoveStrategy) must switch its parameter type at the same time. Table's methods (buildMelds, filterForSeat, keepWorthTiles, filterUsable, buildCandidates, difference and lastTileAtLeast) accept or return this type, so Table has to move too, or nothing compiles. The sibling strategies need the identical edit: SimpleRules, ReverseRules, LateRules and ForwardRules, along with their `input` fields and their `firstSearch`, `fallbackSearch` and `pickWithLevel` methods. Any other caller that builds a hand with the old type probably needs a look as well. The public `candidates` field also changes type, so anything reading it from outside must follow.

Tests should pin down that the decisions are unchanged. For each pass, a hand that makes only one filter non-empty should reach `lastTileAtLeast` with the expected level. Examples are 3 for usable tiles in `pickPrimary` and 4 for candidates in `pickSecondary`. The seat filter should only apply when `isFinished` is true. When every filter yields an empty array, `pickPrimary` should return null. A zero-size result must be skipped and a size-one result taken, which checks that `size` carries the same meaning the old field did.